Tapping a post in the feed, or in a topic's list, opens the post-detail screen. The feed jobs test checks only that this screen opens, not that it shows the post that was tapped. The text of that post should appear in the detail header, whichever of the two lists it was opened from. The separate video-and-picture detail screen should no longer be launched on its own at the end of the publishing test. Videos and pictures now reach detail the way posts do, and the jobs tests should check that path.

Today the feed part of the test loads the posts, checks the comment count and the comment line, then taps `dynamic_item_content_rl`. It asserts only that `DynamicDetailActivity` comes to the front. The topic part sends a comment, checks that the count reads "1", and moves straight on to `TopicsActivity`. Neither part checks what the detail screen displays. An empty or wrong header would pass unnoticed.

I want both taps to prove the detail screen received the post. After each `host.click(R.id.dynamic_item_content_rl)` I will read `dynamic_header_content_tx` and compare it with the content the list item was built from, the string `{"":0}`. I take it as the literal value the test expects and do not interpret it. Asserting it from both the feed and the topic list matters because the two lists probably hand the post over separately. One could pass while the other breaks. Checking the text is sturdier than checking the intent extras, because it covers both the handover and the rendering.

At the end of the publishing flow the test starts `DynamicVideoPicDetailActivity` directly, with a decrypted extra name and the value 0, and asserts it is in the foreground. That only shows the activity can be constructed from an intent no screen sends. The people jobs test now covers the real route: on the photo wall, "its likes and comments open it as a post, as do the videos". So I will drop the direct launch and its import here rather than keep a launcher-style start that proves little.

For the topic list, the detail screen opens on top of the topic screen. The next step starts `TopicsActivity` through `host.start`, so the extra screen on the stack should not disturb it. That still needs a look if `host.foreground()` turns out to depend on stack order. The test should pin down the header text from both entry points. It should also pin down that the album picker still opens after the video-detail launch is gone.